The exercise detail screen in this app still runs on the older exercise-detail base. When a user plays a routine, the app has no confirmation text for leaving it or finishing it. The screen should move to the current exercise player and supply the app's own wording for returning to routines, the "yes" answer, the finish-routine question and "finish". Then users get clear prompts when they leave or end a routine.

ExerciseDetailActivity extends NewBaseExerciseDetail. Its onCreate calls setters for the app ID, the AdMob interstitial and the alarm class (NewBaseAlarm), then calls super.onCreate. The comment there says every setter must run before super.onCreate. I am switching the parent to BaseExerciseDetail, the player that now works with the new Exercise objects. That player probably shows a dialog when the user leaves a routine or reaches its end, and it needs string resources from the app for that dialog. The library cannot know each app's wording, so I pass resource IDs through setters, the same pattern as the existing configuration. Hard-coding the text in the base class would be the other option, and I am not taking it.

The new calls are setReturnRoutines, setReturnAlert, setFinishRoutine and setFinish. They take sRoutinesConfirmation, sYes, finishRoutineQuestion and finish, and they must sit before super.onCreate. I still need to check that these strings exist in this app's resources and that BaseExerciseDetail really exposes these setters. A test should start a routine, press back, and check that the dialog shows this text.